The log statements in the async listener code in `watch.invokeListener` build their messages in an awkward way. One chains a `StringBuilder` just to prefix the pipeline document. Another concatenates a cast `(String) null` to print "null". I want these written as plain readable string concatenation with identical log output, matching the cleanup elsewhere in the agent.

Right now the TRACE log of the pipeline in `invokeListener` makes a `new StringBuilder()`, appends "[pipeline]: " and the `document`, then calls `toString()`. Plain `+` concatenation compiles to the same thing and reads far better. In the branch where a `parts3` pair has no value, the code puts a null into `inputMap` and logs `"value: " + ((String) null)`. That cast is noise: concatenating a null reference already yields the text "null", so the literal `"value: null"` produces exactly the same message. I'm aligning this file with the same rewrite in `sse`, `AgentAttacher` and `Stub`.

The output has to stay byte-identical. Appending an `IData` to a `StringBuilder` and concatenating it both go through `String.valueOf`, so a null `document` still prints "null". The map still receives a null value. No behaviour, level or logger category ("iw.test.agent.async") changes. A test only needs to confirm the TRACE text for a key without a value and for the pipeline line is unchanged.